Each module carries its own copy of a DeviceIdProvider helper, in a different package and with different method names for the same thing: the language is fetched through getLocaleLanguage in some places and getAcceptLanguage in others, and the app version through getVersionNo. That makes it hard to tell whether every module sends the same DEVICE_ID, APP_VERSION and Accept-Language header values, and any fix has to be made several times. I want one shared provider of these device and app details that every module, this wallet remote data class included, uses for its request headers.

This wallet remote data class imports DeviceIdProvider from a local helpers package. Four of its calls, including downloadStatement, reactivateWallet and verifyPayment, build a header map by hand. Each sets Accept-Language from getLocaleLanguage(), Content-Type to application/json, and Authorization from the session's token type and access token. A comment says the locale is read on every call so that a language change applies to the next request without rebuilding the class. That per-call read has to stay.

The cause is duplication. The network modules import the same helper name from util and app.util, and the user profile code calls getAcceptLanguage. I am adding one final Java class with a private constructor and static methods: getDeviceId from ANDROID_ID, getAppVersion returning the version name or an empty string when the package lookup fails, and getLanguage returning Locale.getDefault().getLanguage(). I use plain Java statics rather than a Kotlin object, so the Java profile code and the Kotlin modules call it the same way and need no INSTANCE. I prefer this to only renaming methods inside each copy, because those copies would drift apart again. In this file the work is small: swap the import and call getLanguage() at each of the four places. The locale is still read inside each method, so the per-request behaviour the comment describes holds.

The main risk is that the old helpers may not all have computed the language the same way. If getLocaleLanguage or getAcceptLanguage read an in-app language choice from prefs, or mapped codes, rather than using the default locale's language, the header value could change for some users. I need to check each old implementation before deleting it. The same goes for getVersionNo: did it also fall back to an empty string?

Beyond this file, the network modules and UserProfile switch to the shared class, and the old per-module copies probably get removed once nothing references them. Tests should pin down these things. After the default locale changes, the next request from this class carries that locale's language code in Accept-Language. The Authorization header is still built from token type and access token. getAppVersion returns an empty string when the package lookup throws.